When the server answers the member-list request with a success code but an empty data array, the app should not carry on as if members had loaded. It should show the usual "服务器开小差了.." toast, and the home list should stay empty without crashing.

Today the member-list request is probably judged only by its response code. An answer of code 1 with an empty data array then counts as a good load. Whatever comes next, such as the map tab placing the current user or the home tab filling its RecyclerView, probably assumes at least one member, for example by reading the first entry. That is where it goes wrong. An empty list cannot be valid, because it should always hold at least the logged-in user. So I want to treat it as a failed load and take the same path as a server error, not invent a separate empty state.

The member loading code still needs a look to find where this check belongs, so that the position tab and the home tab both see the failure. The test logs in, makes every request answer code 1 with an empty data array, and opens the position tab. It waits for "服务器开小差了.." to appear as a toast. It then switches to the home tab, idles for 1000 ms, and checks that the recyclerview has zero children. That pins down both the user-facing message and that no rows are made up from the empty answer.